The coroutine lambda class for context-based loading is hard to read. Its `invoke` takes parameters named `p1`, `p2` and `p3`, which say nothing about what they hold. The `copy` helper uses a generic `obj` local and a throwaway `unit` variable. I want clear, meaningful names and no redundant locals. Behaviour must stay exactly the same, so later fixes to the load path are easier to review.

`ContextInvokeLambda.invoke` receives a `LoadScope`, a `Context` and a nullable `Continuation<Any?>` under the names `p1`, `p2` and `p3`. It passes the last two to `copy` in both the `kind == 0` branch and the other branch. `copy` builds a fresh `ContextInvokeLambda` with the given kind, assigns `androidContext` before calling `invokeSuspend`, and wraps a separately stored `Unit` in `Result.success`. I am renaming the parameters to `scope`, `context` and `continuation`, the local to `lambda`, and inlining `Unit`. That `Unit` local adds nothing.

Since `invoke` is an override, renaming its parameters could probably trigger a Kotlin warning about names differing from the supertype's, and it breaks any caller that passes arguments by name. Those call sites still need a look. The ordering matters: `androidContext` is lateinit and must be set before `invokeSuspend` runs, so the assignment stays ahead of the call, and each call still gets a new instance starting at label 0. I keep the two near-identical branches as they are and leave merging them for another change. The companion adapter gets the same kind of tidy-up, a clearer `receiver` name plus a return value that relies on autoboxing. A test should confirm that `invoke` in both kinds still runs a load with the supplied context.